When constructing a ResourceBundleFormatter, the JVM default locale is temporarily switched to the requested locale. If the bundle lookup fails, for example because the bundle is missing, the default is never put back. The rest of the application then runs under the wrong default locale. The original default should always be restored, even on failure.

The constructor saves the current default in `def` and calls `Locale.setDefault(locale)` so that bundle fallback prefers the requested locale. It then calls `ResourceBundle.getBundle`, sets the locale on `messageFormat`, and builds `dateFormat` as a MEDIUM date instance. Only after all of that does it call `Locale.setDefault(def)`. `getBundle` throws `MissingResourceException` when nothing matches, and the later calls could also throw. In either case the constructor exits with the process-wide default still changed, which quietly affects unrelated formatting elsewhere.

I'll wrap the lookup and formatter setup in try/finally and put the restore in the finally block. The exception still propagates unchanged to callers. I'm not catching it here, because the caller should still see the missing bundle. A test should build a formatter with a nonexistent basename, expect the exception, and assert that `Locale.getDefault()` equals what it was before. It should also cover the success path and check the default is restored there too.